Operate-mode checks across the drama module compare against bare integers like 4 and 5, so it is unclear which business mode each branch means, and renumbering a mode would break code silently. Replace these magic numbers with named mode references throughout, with no change in behavior.

In DramaBalanceView2, the callback from OperateModeUtil.getRealMode().getOperateMode hides llTicketNum when the mode equals 5. Later, the animation image uses hh_drama_detail_exp when the mode is 4 or 5 and the movie-ticket drawable otherwise. Several other classes repeat the same literals: the router, the balance dialogs, the presenter closures, and UserUtil. Only a comment like "模式4和5" tells a reader what the numbers mean. I will give the modes names on OperateModeUtil itself: MODE_LOTTERY_LEVEL_WITHDRAW for 4, MODE_BIG_CASHBACK_TRY_OUT for 5, and MODE_DEFAULT for 1. Callers can then read OperateModeUtil.MODE_X without any new types.

Each value has to stay equal to its old literal, so every comparison gives the same result. Files that don't import OperateModeUtil yet need the import. A test should check that the constants equal 1, 4 and 5, and that the llTicketNum visibility and the chosen drawable are the same as before for every mode.